When a vertical section page of a collection is merged into the cached response and that page is fetched again, its buckets get appended a second time, so the same section appears twice. Merging should add only buckets not already present, just as it already does for heroes.

Right now mergeVerticalPagination takes page, resultsPerPage and totalPages from newResponse. It runs distinctBy on the combined hero list by heroId but simply concatenates the bucket lists. If the same page arrives twice, for example after a retry or a repeated scroll trigger, every bucket from that page is duplicated in the cached response. The fix is to deduplicate buckets by bucketId with distinctBy, the same way heroes are handled. That keeps the first occurrence, so the cached bucket wins and existing ordering is preserved. I'm not replacing earlier buckets with newer copies, because the hero handling already sets the keep-first convention. The KDoc has to change too, since it currently says buckets are appended without deduplication.

In the existing test, a fresh page still adds bucket 2 after bucket 1, and the page counters still come from the new response. I'll rename the test to describe the new behaviour. I'll also assert that merging the same next page into the already-merged result still gives bucket ids 1 and 2, which shows a repeated page adds nothing.